The audio focus handling in AudioFocusManager compares and passes raw integers such as 1, -1, 3 and -2. A reader cannot tell what focus state, stream type or focus change these numbers mean without looking up the Android documentation. The code should use the named platform constants so its intent is obvious, with no change in behavior.

Right now hasAudioFocus checks whether focusState equals 1. requestFocus skips the request when focusState is already 1 and otherwise calls requestAudioFocus with 3 and 1. The listener reacts only when focusChange is -1. These values match AudioManager's AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, so I replace each literal with its constant and update the field comment to name AUDIOFOCUS_REQUEST_GRANTED. I keep the three-argument requestAudioFocus call instead of moving to AudioFocusRequest. That move would change behavior and minimum-API concerns, and it goes beyond a readability cleanup.

The initial focusState of -2 stays as it is. It is not a request result, and naming it AUDIOFOCUS_LOSS_TRANSIENT would imply a meaning it probably doesn't have. After a loss, the listener stores the AUDIOFOCUS_LOSS value in focusState, which also keeps hasAudioFocus false. That stays true as long as the constants keep their platform values, which are fixed. The note that listeners are notified even when focus was already held still applies, unchanged. A test should pin down three things: a granted result makes hasAudioFocus true, a second requestFocus does not call requestAudioFocus again, and a loss callback abandons focus and clears hasAudioFocus.